Several request handlers use local variable names that say nothing about what the variable holds, such as catos, x, seq1, tmp and htab1. In the search page handler, the vector that gathers the JavaScript variable names for the recent-query list is called catos. That makes the code hard to read and review. Rename these locals so each one says what it holds, and leave behaviour exactly as it is.

In the search page handler, a Vector named catos is created before the recent-query loop. The loop walks from the newest index down and passes the vector to initJavascriptVar with each query. Later, each string in the vector is emitted as window['name'] = new Object() with an empty slot at index total_recent_query. So the vector holds JavaScript variable names derived from the queries, and "catos" hides that. I'll call it query_vars. The sibling saved-search handler already calls its equivalent js_vars, but query_vars points to where the names come from here.

This is a pure rename inside one method. The declaration, the initJavascriptVar argument, and both uses in the emitting loop have to change together, or it won't compile. Nothing outside the method sees the name, and the emitted JavaScript text stays byte-for-byte the same. I'll apply the same kind of rename in the other handlers (cookies, names, selected, prev and next, key, listBox) and touch no logic. I don't need a new test. Any existing page-output test for the recent-query select should pass unchanged, and a successful compile is the main check.